Two helpers in CommonUtils can leave resources open. qualityCompress leaks its file stream if compressing or flushing the bitmap throws. The contact/phone lookup closes its cursors only on some paths, so the other paths leak them. Both should be released on every path so handles do not pile up.

In qualityCompress I open a FileOutputStream and call compress, flush and close one after another. If compress or flush throws, close never runs and the file handle stays open. I'll wrap compress and flush in a try and move close into a finally. The method keeps its throws Exception signature, so callers still see the original error. A test should make the stream fail during the write and check that it still gets closed.

In the phone lookup, the phones cursor is closed only inside the inner block that walks it with moveToNext. When that block is skipped, probably because of an empty or unmatched result, phones leaks. The outer cursor has the same problem: its close sits inside an enclosing block, so any path that skips that block leaks it. I'll move the phones close to just after the inner block, guarded by phones != null and !phones.isClosed(). I'll move the cursor close outside the enclosing block, right before returning ret, keeping its null and isClosed checks. Tests should cover both the empty-result and normal paths and confirm that each cursor ends up closed and ret is unchanged.